The player view exposes its video surface, but not a handle that a video presenter can attach to the player. Presenters need a stable, view-owned reference to the surface so they can connect playback output without reaching into the view's internals.

Right now PlayerView builds a VideoSurfaceView in its constructor from the VideoConfig and stores it in the public videoSurface field. Nothing else wraps the surface for the code that attaches it to a player. So a presenter either has to take the raw surface or build its own wrapper. Then each caller might make a separate wrapper around the same surface, with no single owner. I'll give the view one PlayerViewRef, built right after the surface, and expose it as a public viewHolder field beside videoSurface.

I'm keeping it in the constructor because the comment says this must be the only place the main view is set, so the surface and its holder stay in step. Another option is to create the holder lazily in a getter. I'm not doing that, because it would add null and threading questions. PlayerViewRef's constructor and how presenters consume it are in other files that still need a look. A test should check that viewHolder is non-null after construction and refers to the same surface as videoSurface.